The hand-written Java continuation classes for the post list and post creation coroutines, such as GetCategoryDataContinuation, do not compile cleanly against Kotlin's function and coroutine types. They should build without raw-type or cast problems and keep their current runtime behaviour, so the project compiles reliably.

GetCategoryDataContinuation extends SuspendLambda and implements the raw Function2 interface. Its invoke(Object, Object) calls create(p1, (Continuation) p2), casts the result straight to GetCategoryDataContinuation, and runs invokeSuspend(Unit.INSTANCE). The raw Function2 leaves javac with no type arguments to check invoke against. The direct downcast of whatever create returns is probably what the compiler objects to. I give the interface explicit type arguments, Function2<Object, Object, Object>, which match invoke's existing signature. In invoke I cast to Continuation first, then to the concrete class. I don't rewrite create or change its declared return type, because that would spread into SuspendLambda's contract. Runtime behaviour stays the same: the same object is created and resumed with Unit.

GetRegionsContinuation and LoadCategoriesContinuation share this pattern and need the identical change. MarketFilterData calls Resource.success, and that probably has to go through Resource.INSTANCE alongside this. A test should check that invoke returns the invokeSuspend result for a fresh continuation from create.